The channel settings screen reads its focus index from the wrong place in the stored channel texts. It crashes if that entry isn't a number, so restoring focus can throw or jump to the wrong field. Focus should be restored reliably, and callers also need to read the stored byte limit of any one field.

Right now getFirstChannelNumber takes the first element of channelTexts and calls toInt() on it. An empty or null list gives 0, but any first entry that isn't a valid integer throws. The focus index belongs in the last slot of the list, the one setChannelText fills, so reading the first entry is simply wrong. I'll switch to lastOrNull() and toIntOrNull(). That way a missing list, an empty list and a non-numeric value all fall back to 0 and never throw. I'll also update the comment so it says what the last slot holds.

For limits, the class only exposes computed or "last" values, and callers need the stored limit of a specific field. I'll add getChannelLimit(ind), built on getOrNull. It returns -1 both when nothing is stored for that index and when the list is uninitialised, so callers can tell "no limit" apart from a real limit of 0. Tests should cover a non-numeric last entry giving 0, an empty list giving 0, and an out-of-range index giving -1.